The gallery's full-screen photo viewer doesn't build. Its page-change callbacks, confirmation dialog and several helper calls use short, unclear method names that don't match the ViewPager listener interface or the support AlertDialog builder. The calls to the navigation, ad and wallpaper-fallback helpers don't match the names those helpers expose. I want this screen to compile against the real APIs and to keep its current behaviour. Captions should follow swipes, the confirmation dialog should offer OK and Cancel to the same listener, banners should load in the content ad slot, and "set as wallpaper" should still honour a configured fallback.

Right now the content activity says it implements ViewPager.OnPageChangeListener, but its overrides are named a(int), a(int, float) and b(int). None of these is a method of that interface. The two-argument scroll callback also lacks the pixel-offset parameter. So the @Override annotations fail and the class never satisfies the interface. The dialog helper has the same kind of problem: it calls b(message), a(listener), b(listener) and d() on AlertDialog.Builder, and what those mean is unclear. Going by the comment above them, the intent is a message, a positive and a negative button sharing one listener, then create and show.

I'll rename the pager callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes the extra positionOffsetPixels argument, which I don't need. The bodies stay as they are: scrolling still applies the caption state to the visible page and its neighbour, and selection still clears pager.touchTarget first. For the dialog I'll use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The listener tells the buttons apart by the `which` value, so giving both buttons the same listener keeps working. The sibling gallery and website screens get the same builder rewrite, so the dialogs stay consistent.

The helper calls need the names the helpers actually expose. The navigation helper's check is hasReachableParent, which the list screen also switches to. The ad loader's two-argument loadAd has no placement parameter, so the three-argument call here won't resolve. loadBannerAd takes the activity, layout and AdSettings.AdPlacement.CONTENT, so both the onCreate path and onDelayedAdLoad switch to it. Calling the two-argument loadAd instead would drop the explicit placement, so I'd rather pass it. For the wallpaper fallback I'll call shouldFallback instead of hasFallback. I still need to check that WallpaperFallbackHelper really declares that name and that openFallback is unchanged.

One edge case in the ad flow deserves attention. Until the ad network is ready, loadBannerAd starts initialisation and returns without adding a view. When initialisation completes, it calls onDelayedAdLoad on the activity, unless the activity is finishing. That method here calls loadBannerAd again, and since the ready flag is now set, the banner gets added. A null layout returns early, so a screen without the ad container is fine. In the fallback branch, a configured fallback still returns before the wallpaper is applied directly.

The first thing to pin down is that the class compiles and is accepted as an OnPageChangeListener. After that, a test should check a few behaviours. Swiping calls onPageScrolled and updates the captions on both pages. Selecting a page clears the touch target. The dialog shows OK and Cancel, and each sends its own button value to the shared listener. Once initialisation has finished, the content ad layout holds exactly one banner view, because the loader clears the layout before adding.